On the water-system list screen (泵状态), scrolling loads further pages. When a later page comes back from the backend with no list at all, only the paging info saying there is nothing more, the list stays stuck in its loading state. It never shows the "没有更多数据了" footer. The screen should end loading cleanly in that case so users are not left with an endless spinner.

In ShuiXiTongList11Activity, each response from tranDevListNew probably gets parsed and its tranDevList items appended before the adapter is told whether more data follows. The first page here has one item and hasMore "1", so the screen asks for the next page. That next response carries only a page object with hasMore "0" and no tranDevList array. My guess is that the code either dereferences the missing array or bails out before it reaches the part that marks loading as finished, so the footer row never changes to the no-more-data text. I still need to read the actual parsing path to confirm which of the two it is.

The fix belongs in the activity. A null or absent item array should be treated as an empty page, and the hasMore flag should still be honoured. I prefer that over requiring the backend to always send an empty array, because the app should hold up against either shape. The test should pin down exactly this sequence: a first page with items and hasMore "1", then a second page with no items and hasMore "0". It then checks that the last adapter row eventually reads "没有更多数据了".